The download manager is written against classes and methods with short, unclear names (like `h.w`, `b0`, `c_2`, builder calls such as `a`, `b`, `c`). It reads badly and is hard to check against what the HTTP and reactive libraries actually document. Several related classes share the same problem. I'd like this file to use the libraries' normal public names for the HTTP client, requests, responses and reactive pipeline, with behaviour unchanged: same 60-second timeouts, same range-resume download, same skip of URLs already downloading, same cancel. Maintainers should be able to read and change the code with the standard documentation.

Today `DownloadManager` holds a client typed `w` and keeps in-flight calls in a map of `h.e_2`. The constructor calls `a`, `c` and `b` on a builder with 60 seconds each. `download` chains calls on `c_2` with callbacks typed `e.c.l.g_2` and `e.c.l.e_2`. `fetchContentLength` builds a `z` request and reads `m()`, `h()` and `j()` from a `b0` response. Nobody can tell from those names what they do without cross-referencing. The logic looks right. The names are the problem, and they also drive the same style in `QueuedDownloadManager` and `HttpClientProvider`, which must move at the same time so the types still match.

I'll map each use to the documented OkHttp 3 and RxJava 2 API and leave the logic as it is. On the client side, `w` becomes `OkHttpClient`, `z` becomes `Request` with its `Builder`, `b0` becomes `Response`, and the stored calls become `okhttp3.Call`. I read the three timeout calls, in order, as connect, write and read, and keep all three at 60 seconds. `newCall(...).execute()` replaces `a(...).execute()`. `isSuccessful()`, `body()`, `contentLength()` and `byteStream()` replace the single-letter accessors.

For the pipeline, the chain in `download` becomes `Observable.just(url)`, then a `Predicate` filter that drops URLs already present in `calls`, then a `flatMap` that saves the info when its id is 0 and re-emits it. After that come a `map` back to `DownloadInfo` and a `flatMap` into `Observable.create(new RangeDownloadTask(s))`. It observes on the Android main thread, subscribes on the IO scheduler, and subscribes `DownloadObserver`.

`RangeDownloadTask` then implements `ObservableOnSubscribe<DownloadInfo>`. Its method becomes `subscribe(ObservableEmitter)`. Declaring `throws IOException` still fits, because the interface method allows exceptions.

I could leave the types alone and only rename local variables, or wrap the libraries in helpers. Neither fixes the real trouble, which is that the call sites don't match any documentation. Using the library types directly is the smallest change that makes the code readable.

The edge cases to keep intact:
- The Range header stays `"bytes=" + progress + "-" + total`, built from the info's stored progress and total.
- The call is still put into `calls` before `execute()`, so `cancel(url)` can abort a blocking request.
- `fetchContentLength` still returns -1 when the response fails or has no body, and -1 on an IOException.
- `getClient` changes its return type to `OkHttpClient`, so every caller needs to be checked. `QueuedDownloadManager` already shares the same pattern.
- The other classes touched alongside this one (for example the status fragment's share-dialog and flag-store imports) are probably part of the same cleanup. I'll check that they still compile together.

Tests should pin down behaviour rather than names:
- The built client has 60-second connect, read and write timeouts.
- `download` skips a URL that is already in `calls`.
- The request sent carries the expected Range header for a given progress and total.
- `cancel` cancels the stored call and removes it from the map.
- `fetchContentLength` returns the body's content length for a successful response and -1 for an unsuccessful one.

A mock web server would let me check the header and the length without the network.